When the tree builder hits a web view or Flutter view node and takes the path that tears down that node's bridge, it keeps processing the node as if the bridge were still live. Once the bridge is torn down, it should stop working on that node and return it with no children.

In the web view branch, one path clears the new bridge's messagePort and remotePort and removes nodeId from webViewManager.bridges. The other path adds a WebViewAttachListener instead. The Flutter branch has the same shape: one path clears listener and attachedView and removes the entry from flutterViewManager.bridges, and the other registers a FlutterViewAttachListener. After the teardown path finishes, control falls through to whatever follows the if/else. That later code probably still expects a registered bridge, so it works with a node whose bridge has just been dropped.

My fix is an early return of Pair(viewBinding, emptyList()) right after each teardown. The caller still gets the binding, but no child work is reported. I'm returning early rather than guarding the later code with a bridge check, because the teardown path is the one place where we already know the node is finished. The attach-listener paths don't change. A test should drive each view type down the teardown path and check three things: the binding comes back, the child list is empty, and the bridge map no longer holds nodeId.